The class's constructors, onMeasure, and the repeated item-spawning code use meaningless names like i, i2 and z. onMeasure also compares the layout direction against a bare 1 that only a comment explains. This makes the code hard to read and review: you cannot tell at a glance which argument is the style attribute and which is the resource, what the counter local is for, or what the boolean means. I want descriptive parameter and local names and the named layout-direction constant instead of the literal. Runtime behaviour must stay exactly the same.

Right now the view has three- and four-argument constructors taking `int i` and `int i2`, passed straight to the FrameLayout super constructor. The four places that spawn an item each read `drawableIndex` into a local `i`, bump the field to `i + 1`, and pick `drawables[i % 2]`. So successive items alternate between the two drawables. onMeasure takes `(int i, int i2)`, forwards them to the super call and to the `PatchProxy.proxy` argument array, caches the measured width and height, and sets a local `z` by comparing `ViewCompat.getLayoutDirection(this)` against the literal 1. The value ends up in `isRtl`.

Nothing here is broken; the need is readability. The single-letter names tell a reader nothing. The literal 1 only makes sense because of the comment beside it. The same pass is going through the sibling views and drawables, such as the story item view, the image views and the pulse-dot drawable. This class should use the same vocabulary they use. That means `defStyleAttr`/`defStyleRes` for constructor style arguments, and `widthMeasureSpec`/`heightMeasureSpec` for onMeasure, which are the names Android's own signatures use.

I'll rename the counter local to `index` because it is the value that selects the drawable. The boolean becomes `rtl`, matching the field it feeds. I'll replace the literal with `ViewCompat.LAYOUT_DIRECTION_RTL`, which the old comment already says stands for 1. With the constant in place, that comment no longer has to explain the number. I'll trim it to keep only the still-useful note: the direction is cached with the size because the spawn path reads the fields, not live values.

I considered a larger cleanup. The `rtl = true` followed by a conditional reset to false could collapse into a single comparison assignment. The spawn logic is also copied four times into the constructor bodies and could be pulled into one helper. I'm holding back on both. A pure rename keeps the review trivial and the behaviour obviously identical. Restructuring the duplicated blocks would change what runs inside each constructor, and that deserves its own focused change. That does mean the rename has to be applied by hand to all four spawn blocks so they stay consistent with each other.

The things that must not move are the `PatchProxy.proxy` calls. Their `Object[]` arguments have to keep the same values in the same order, just under new names. Their ids (107386 in the spawn path, 107382 in onMeasure) stay as they are. The super calls must still get the arguments in their original positions, so `defStyleAttr` goes first and `defStyleRes` second. The `drawableIndex` read-then-increment order and the `% 2` selection stay untouched. Every public signature changes only in parameter names, so callers and overriders are unaffected.

A test should check that behaviour is the same as today, not the new names. Spawning several items should still alternate the two drawables in order 0, 1, 0, 1. After a measure pass, `isRtl` should be true when the view's layout direction is RTL and false for LTR. The cached measured width and height should match `getMeasuredWidth()`/`getMeasuredHeight()`. Constructing through the three- and four-argument constructors should still give the same initial state, including the random source, the start scale of 0.3 and the start size of 48.